In the policy PDF screen, the token returned by the bond repository has to be cast to TokenResource before its token_id can be read. Similar casts of response data appear in other screens too. Response data should carry its real type so callers can use it directly, without unchecked casts that only fail at runtime.

At present PolicyPdfActivity takes the result, continues only when rc == 1, and then casts result.data to TokenResource? so it can read token_id. If token_id is present it calls downloadFile; every other case shows result.rs. The cast is needed because data is probably declared loosely on the response model. The same pattern exists in PolicyMMPdfActivity, SearchCustomerFragment, HistoryRequestPresenter and MaUuTienXacNhanTaoMaViewModel, so the root fix belongs at the source: give the response's data a generic type parameter, and have the repository calls state their concrete payload type.

Once that is done, the cast here becomes redundant. I can call it.data?.apply directly and drop the TokenResource import. The null handling stays as it is: a null data or a null token_id still falls through to the toast.

I could instead keep the cast and guard it with a safe `as?`. I'm not doing that, because it would hide type mismatches rather than let the compiler catch them.

The BondRepository signature has to change along with the other callers. A test should check two things: that an rc == 1 response with a token_id reaches downloadFile, and that a null data or null token_id still shows rs.